The layout manager field for the Dota2 list in MallFrag is named mData2LinearLayoutManager. That reads like a typo for "Dota2" and does not match the adapter it sits beside. Rename it so the name says what it manages, keeping this part of the code easy to read and search.

In MallFrag, the field mData2LinearLayoutManager holds the LinearLayoutManager for the Dota2 list, mXrlvDota2. The field next to it is mDota2RecyclerViewAdapter, so "Data2" is almost certainly a misspelling of "Dota2". In initListView the manager is created from context, attached to mXrlvDota2, and then set to vertical orientation. The existing comment explains that the order still works. I'm renaming the field to mDota2LinearLayoutManager and updating its three uses in initListView. Behaviour stays the same: the same construction, the same attach-then-orient order, and the same setAdapter call with an adapter that is still null at that point.

MallFrag2 has the same misspelled field, declared alongside mLinearLayoutManager. Its name should change to match, and I'll tidy other unclear names nearby while I'm there. The field is private, so nothing outside each class should reference it. I'll still search the project for any leftover "mData2" before building. No new test is needed; a clean compile shows every reference was updated.